When the underlying libvirt domain can't be reached or described, the domain model object falls apart. Asking for its parsed domain throws instead of returning nothing. A failed snapshot lookup hands back a half-initialised snapshot. Parse failures vanish without any trace. Reloading snapshots through the generic setter can misbehave. Callers should get a clean null, and failures should at least be logged.

Right now getDomain() calls serialize().getBytes() directly. serialize() can return null when libvirt fails, because its fallback path is there for exactly that case, so getDomain() ends in a NullPointerException. I'll keep the serialized XML in a local and return null when it's missing; otherwise it goes to convert() as before. In that fallback, serialize() currently looks up the domain with getName() outside the inner try. That lookup can itself throw, and the exception escapes the handler. I'm moving the lookup inside the try and keying it on _domain.getName(). Probably the NamedImpl name isn't reliable when the libvirt object is gone, but I still need to confirm _domain is populated on that path.

The current-snapshot getter catches LibvirtException, prints it, and still returns the snapshot object it started building. That object has no backing libvirt snapshot, so on failure I'll null it and return null. convert() swallows IOException silently; I'll print the stack trace so parse errors are visible, but it will still return null. In eSet for DOMAIN__SNAPSHOTS, I'll clear through getSnapshots() and then add straight to the snapshots field. getSnapshots() probably does lazy or live work that shouldn't run again mid-set, and I should check that clear() has already initialised the field. Tests should pin down two things: getDomain() returns null when serialize() yields null, and a failing snapshot lookup returns null.